The order form store calls the user's contact phone an "address" in its interface: the stream, the setter, the reset method and the reset documentation. Every caller reads a phone value through these address names, which is easy to confuse with real route addresses. The phone should be named as a phone throughout.

Today OrderFormStoreApi exposes getAddress, setAddress and resetAddress, and the reset() doc says the "address" returns to the user's default. In OrderFormStore the field is seeded from user.getPhone(), resetAddress pushes user.getPhone(), and getAddress lazily refills an empty value from it. So the value is plainly a phone number. Callers such as PhonePickerPresenter, ChangePhoneRepository, OrderRequestFactoryImpl (setUserPhone) and ExtraChargesFragment use it that way. Nearby code really does deal with route addresses and ADDRESS order types, so the wrong name is misleading.

This is a pure rename to getPhone, setPhone and resetPhone, with the reset() doc updated. Behaviour stays the same, including resetPhone pushing null when there is no default and isSamePhone calling equals on the stored value. I rename rather than add aliases so the misleading name can't linger. Every implementer and caller has to move together, including the Kotlin property access draftOrderModel.address. I'll also look for fakes or mocks of the interface, probably in tests. The main check is that it compiles, plus a test that getPhone still prefills from the user's default.